Three problems in the store and news lists. Loading the next page of followed stores jumps the list back to the top, so the user loses their place. Tapping a store while the list is reloading, for example just after coming back to the tab, can fail to open that store. On a store's details screen, the news list can briefly report a different number of rows than its adapter holds while it re-reads its rows after the screen returns. The wanted behaviour is that paging keeps the scroll position, a tapped store always opens, and the news list stays consistent. Each fix should come with tests.

The user-service tests already cover paging in the followed-stores list. They scroll to the end, wait for the footer, check that the adapter reaches 13 entries (12 stores plus the footer), and check that an empty last page keeps the list. What they do not check is where the list sits once the next page arrives. In `UserServiceFra` one refresh path calls `lv_userservice.setAdapter(adapter)` before `adapter.onDateChange(drugStoreList)`. Resetting the adapter sends a ListView back to the top, which is exactly the jump users see. The smallest fix is to set the adapter only when the list has none yet and otherwise just push the new data. Rebuilding the adapter and restoring the position afterwards would be a larger change for the same result.

The item-click handler in the same fragment reads `drugStoreList.get(position)`. While a reload is running, that field already points at a fresh, empty list, so a tap on a row that is still on screen indexes into the wrong list. The row the user sees belongs to the adapter, so the handler should ask the `AdapterView` for the item at that position with `getItemAtPosition` and cast it to `DrugStoreListBean`. A copy of the old list would have to be kept in step with every load path, which is more to maintain.

The news list on `PharmacyDetailsAct` is the subtler case. When the activity restarts, `HealthInformationFrag` reads its rows again on a worker thread and hands them to its `handler` as message 1. If the adapter's backing list changes before that message is handled, the adapter's count and the ListView's own count drift apart until the next notify. Android treats that as an error. The fix probably belongs in that fragment, so that the adapter's data only changes on the main thread when the message is delivered, and that code still needs a careful look. I will not change how the worker reads the rows, only when the adapter sees them.

For the paging test I will switch Robolectric's instrumentation into touch mode so the list behaves as if scrolled by a finger. After the second page loads, the test asserts `getFirstVisiblePosition() > 0`. The existing footer-visibility checks stay in place.

For the news test I will push one news item for bj12 and open the details with the extras the fragment expects. Then I click the health-information tab, wait for one row, pause, and compare the adapter count with `news.getCount()`. Next I reach the private `handler` field of `HealthInformationFrag` by reflection, through the fragment found at `R.id.fragment_pager`, and call stop and restart. The test polls for up to five seconds until message 1 is pending. That pins down the awkward window: data read but not yet shown, where the two counts must still agree. After resume, both counts must settle at one. Reflection on a private field is fragile, but it is the only way to catch that window deterministically without adding hooks to production code.

The last test follows a single store, opens the tab, and pauses and resumes the main activity so the list is requested again. It then clicks row 0 and asserts that the next started activity carries `drugStoreID` bj12. I need two new imports, `Handler` and `Field`, plus the fragment class for the reflection.